The camera command helper is called by a different name at almost every call site: plain commands, commands with an integer parameter and read-back queries each have their own entry point, and the names also differ between screens. The video settings screen uses several of these names, and it also reads the adapter's selection through an accessor. This screen needs to use the one shared set of sender calls that the other screens are moving to. It must keep sending exactly the same commands and parameters, so that resolution, segmentation and the other video options behave as they do today.

Today the video settings screen sends its commands through four different sender names. `sendRequest` covers the first resolution step and the 3021 sent from `onDestroy`. `sendSetting` covers modes 2 to 6, which are segmentation, 8026, 8027, 2011 and 8005. `sendQuery` covers the 2002 follow-up in the resolution chain. The same file already calls `sendCommand` for the last 2015 step. The camera protocol is uniform: every call sends a command number, optionally with an integer or a string parameter. So these names describe nothing more than which URL shape is sent, and the mix makes it hard to see at a glance what actually goes to the device.

I am mapping every call onto the shared helper by URL shape. Calls without a parameter become `sendCommand`: the first 2015 keyed by `pendingWhat`, and the 3021 on exit. Calls that carry a value become `sendCommandWithParam`. That covers all the `sendSetting` calls and the 2002 query, which passes the adapter's selection as `par`. I need to confirm that the old `sendQuery` really appended the value as `par` and not as `str`. If it used `str`, switching to the integer form would quietly change what the camera receives. The values themselves do not change. Segmentation still sends `pos + 1`, because it is one-based. The other modes still send `pos` as is. The what codes stay equal to the command numbers, so the branches in `responseListener` keep matching.

The listener reads the current selection in several places. It uses it for the 2002 parameter, and it updates `curSize` in the `pendingWhat`, `successWhat`, 2002, 2003 and final branches. I am switching all of these from `getSelectedPosition()` to the adapter's `selectedIndex`, so the screen reads selection the same way everywhere. Before I do that, I still need to check the adapter. The field must be reachable from this activity, and it must be updated at the same moment the old accessor's value was. Otherwise `curSize`, which is handed back when the user leaves, could lag one selection behind.

I am not adding a sender method per setting or per mode here. The shared helper already separates calls by parameter kind, and that matches the protocol. Wrapping 8026, 8027 and the others in named methods would just bring back the spread of names this work is meant to remove. The resolution chain stays exactly as it is, in three steps. First 2015 is sent under `pendingWhat`. On status 0 it is followed by 2002. On status 0 again, 2015 is sent under `successWhat`, which ends in the success toast.

Other screens need the same treatment. The password screen's `send` and `sendWithInt`, and the device info screen's `query`, move to the same two calls. Any remaining callers of the old names across the project need to be found and moved before those names go away. The adapter probably has other users of `getSelectedPosition()` that should be checked as well.

A test should pin down the exact URLs built for each mode. Segmentation must carry `cmd=2003&par=` with position plus one, and the other modes must carry the raw position. The resolution chain must issue 2015, then 2002 with the selected index as `par`, then 2015 keyed by `successWhat`, and each step must happen only after a `<Status>0</Status>` reply. It should also check that `onDestroy` sends 3021 without a parameter, and that `curSize` equals the adapter's selected index after each handled reply.